The utility named ContextColors has grown into a grab bag: keyboard hiding, colors, URI-to-path conversion and account-opening navigation all live in it, and its name suggests only colors. Keyboard hiding is also split across two names, hideKeyboard and hideSoftInput. Callers should use one clearly named soft-input helper so the intent is obvious at each call site.

In this bank-card fragment, the confirm click calls ContextColors.hideKeyboard with the activity and the view's window token before validateBankInfo. Nothing in that name says "input", and other screens call ContextColors.hideSoftInput for the same job. I'm moving every keyboard-hiding call to the existing InputViewUtil.hideSoftInput, which already lives in the project. I'm not creating a new helper, and I'm not keeping the ContextColors methods as a pass-through. Here that means swapping the import and the single call. The order stays as it is: the keyboard still closes before validation, even when nothing gets submitted.

Other callers need the same treatment: the ID-card fragment, LoginFragment, AccountStatusFlow, the new bank-card activity, the order config view and the feedback screen. The colour, path and navigation uses go to ContextCompat, FileUtils and AccOpenActivity.start. The call in NewHallFragment passes only a list view, so it is really a height adjustment and becomes setListViewHeight. I still need to check that InputViewUtil's signature accepts an Activity or Context plus an IBinder. A test should confirm that tapping confirm hides the keyboard and still runs validation.